On the About screen, tapping the email button on a device with no mail app should not crash the app or close the screen. The user should see the toast "Почтовое приложение не найдено" and stay on the About screen. A test should pin this behaviour down.

The email button on the About activity fires an intent to a mail client. On a device with nothing to handle it, starting that intent probably throws ActivityNotFoundException and takes the app down. The intended behaviour is a short toast, "Почтовое приложение не найдено", with the activity left open. The handler itself is in the activity code, and I still need to confirm it catches the failure or checks for a resolver before starting. This file only holds the test.

In AboutDocumentsBonusTest I set the app online through TestSupport and open the About screen. Then I turn on Robolectric's checkActivities(true) on the application shadow. With that set, starting an unresolvable intent throws the way it does on a real device, so the test exercises the failure path and does not let the start pass silently. After clicking btnEmail, the test asserts the latest toast text and asserts that the activity is not finishing. That needs assertFalse imported next to the existing assertions.